Two Robolectric tests, one in AlertsAndPiecesTest and one in IssuesTest, each find the side menu ListView and loop over its adapter to click the row with a given code. This copy-pasted loop is noisy and will spread as more tests need to tap menu items. Tests should have one shared way to tap a side-menu entry by its code.

Right now guideOpensTheTutorialThatPagesAndCloses and the IssuesTest case that taps "daily" both cast main.findViewById(R.id.menu_list) to a ListView. They walk getAdapter().getCount(), cast each item to MyMenu, compare getCode() with the wanted code, and call performItemClick(null, i, i) on a match. The two copies differ only in which side of equals the literal sits on. TestSupport already holds shared helpers such as openSection and rows, so a static tapMenu(MainActivity, String) belongs there too. The two tests then call it, and their unused ListView imports go.

I'm keeping the current behaviour exactly. The loop doesn't stop at the first match, and if the code is missing nothing happens and nothing fails. Calling getCode().equals(code) assumes codes are non-null. The old "daily".equals form tolerated null codes, so if any menu row can have a null code that still needs a check. The existing assertions in both tests stay as they are and are enough to show the helper still clicks the right row.